The filter screen no longer compiles against the libraries it uses. The FilterAdapter import points at a package that does not resolve. The second filter is built from a ShadowEffect type the build cannot find. The slider and ViewPager listeners are attached through short methods (v, w, b) that these widget classes don't provide. The thumbnail list creates its LinearLayoutManager with a constructor that doesn't exist. The screen should build and behave as before: the slider listeners, the page-change listener and a horizontal filter strip all still need to work.

Right now the activity imports FilterAdapter from a bare dialogs package and ShadowEffect from effects. In the second filter case it assigns currentFilter a new ShadowEffect(0) before calling AppState.applySecondFilter. When the filter sheet opens, it sets each slider's value and then passes the width, height and opacity listeners through methods named v and w. It attaches ImagePageChangeListener to the ViewPager through b, and it gives the recycler view a LinearLayoutManager built from the single argument 0. None of these resolve against the Material Slider, ViewPager or RecyclerView classes. The names v, w and b are unclear and match no public method, so the file fails to build.

The cause is that these call sites never use the libraries' real API. The fix is to use the actual names. For Slider, that means addOnChangeListener for the change listeners and addOnSliderTouchListener for the touch listeners. For ViewPager, it is addOnPageChangeListener. For LinearLayoutManager, I use the three-argument constructor with the activity as context, orientation 0 for horizontal and reverseLayout false, so the filter strip keeps its horizontal layout. Other screens in the project need the same LinearLayoutManager fix, and for consistency I pass a real context there too. I considered adding small wrapper methods with the old short names, but that would only keep meaningless names alive. Calling the library methods directly is clearer.

The imports need correcting as well. FilterAdapter lives under app.dialogs, so the import moves there. The effects.ShadowEffect import doesn't resolve, so I drop it and construct currentFilter in case 2 from AppHelpers(0). I should confirm that AppHelpers resolves from this file and has a constructor that takes an int. I should also confirm that its type fits wherever currentFilter is read, because the rest of the activity treats that field as the current filter.

Two edge cases are worth keeping in mind. Listeners added with addOn... accumulate, so I want to check how often the branch that attaches the slider listeners runs. That affects how many times each listener fires, and the sliders here have both change and touch listeners. The previewBitmap lookup after the pager setup still depends on items being non-empty and position being in range. The comment there already notes that it throws otherwise, and this change leaves that alone.

The first thing to pin down is that the file compiles. After that, a check on the filter screen should confirm that dragging each slider calls its change listener and that releasing it calls its touch listener. Swiping pages should reach ImagePageChangeListener. The thumbnail strip should lay out horizontally and not reversed. Choosing the second filter should set currentFilter without throwing and still run applySecondFilter on the bitmap.